Fragment argument delegates are declared inconsistently today. Some use FragmentArgumentProperty with a type parameter, some infer the type from the property, and some go through a create factory. Nullable arguments have no distinct declaration either. I want one short, uniform way to declare fragment arguments, with nullability made explicit, so these declarations are easier to read and review.

Right now ReceiptFragment keeps `receipt` in the fragment arguments through `FragmentArgumentProperty<SetelReceipt>()`. That lets the receipt survive recreation, and newInstance has to set it. Across the app the same delegate turns up in three forms: constructor calls with an explicit type, constructor calls where the type is inferred from the property declaration, and `FragmentArgumentProperty.create<String>()` in the EV pin fragment. A nullable argument like `otac: String?` uses the same delegate as a non-null one, so nothing at the declaration says whether a missing argument is allowed. I'm switching to `argument<T>()` for required values and `nullableArgument()` for optional ones in com.alsaria.zap.utils. That gives call sites one idiom and makes nullability visible where the property is declared.

In this file the work is only the import and the delegate for `receipt`. Behaviour should stay the same, because the value still lives in the fragment arguments. The other fragments need the same swap, and any remaining uses of the old class still need checking before it can go. A test should pin down two things: a non-null `argument` round-trips through recreation, and `nullableArgument` returns null when the argument was never set.